The two-inch invoice printer code has two readability issues. The resized logo bitmap sits in a vague underscore-prefixed variable, and the grand total line wraps a value that is already text in a needless string conversion. Clean both up without changing the printed receipt.

The logo block caps the bitmap at 330x170 and never enlarges it. It stores the result in `_bmp` and passes that to `BitmapDecodeUtil.decodeBitmap`. The name tells a reader nothing, and the leading underscore is unusual for a Java local. I'll rename it `resizedLogo`. It is only used in these two lines, so nothing else in the block has to change. The comment about capping each side on its own, and the aspect ratio not being kept, still describes the code correctly and stays as it is.

In the summary section, `grandTotal` is written with `String.valueOf(grandTotal).getBytes()`. Calling `grandTotal.getBytes()` directly only compiles if it is already a String, so I'll confirm its declaration first. One edge case matters. `String.valueOf` turns a null into the text "null", but a direct `getBytes()` call on null throws. I still need to check that every path assigning `grandTotal` gives a non-null value. A test should print an invoice and check that the bytes for the grand total line match what was printed before.